The academy class model no longer builds against the current shape of the models it reads. Registrations, payment flags, course info and the tenant have all been reshaped, and this sealed class still uses the old names and types. It should compile again and behave exactly as before: the same players list, the same cancellable-registration rules, the same course-flag check. It should also report a tenant id honestly when the tenant has none.

Right now `players` concatenates `registrations` with `myRegistration` and pulls each player out through a `registeredPlayer` property. `hasCancellableRegistration` reads `isAllowedOnlinePayment` in both the private and the course drop-in branches. `isCourseFlagged` treats `hasRegistrationForUser` on `courseInfo` as a property, but on `AcademyCourseModel` it is a function, so that call must become a call. `tenantId` is declared as a non-null `TenantId` and just returns `tenant.id`, which is probably nullable now, so the declared type has to follow it. The surrounding mappers and the course model have already moved to names like `allowedOnlinePayment`-style flags and function accessors, so this file has to match. Nothing in its logic is wrong.

I'll keep every behaviour the same and only change names, turn two property reads into calls, and widen the tenantId type. The player list still uses `mapNotNull`, now through `registeredPlayerOrNull()`, so entries without a player are still dropped, order is kept and nothing is deduplicated. The private-class rule stays "online payment allowed and not paid". The course rule stays "drop-in, not paid, online payment allowed". `isCourseFlagged` still falls back to false when `courseInfo` is null. I could force-unwrap `tenant.id` so the type stays non-null, but that would hide a real gap, so I'll expose `TenantId?` instead. Callers of `tenantId` probably need a look for null handling. Tests should pin down the players order with a missing player, both cancellable rules, and the null `courseInfo` case.